The SK Weather watch face settings screen still calls helpers that the other SK watch faces (Health, Heart Rate Dial, World Time) are moving away from. These include a retail-mode check, a colour-name lookup for saving, a commit-style settings write and a colour-group getter. The faces then disagree on how a saved face is categorised and how its style is stored. I want the weather settings to use the same shared app-core calls as the sibling faces. Its behaviour should stay the same: the temperature-unit row appears only on retail-status devices, the colour pickers work, and saving the face works.

Today this config activity pulls `AppContext` from a shared util package and `WatchFaceService` from a common package. It decides whether to show the temperature-unit row (id 3) with `AppContext.isRetailMode(this)`, and it uses that check twice: once in `positionToId`, which skips the row when the check is false, and once in `getSettingCount`, which returns 4 + 1 or 4. The colour pickers get their option lists from `colorStore.getColorGroup(...)`. The temperature toggle persists through `SKWeatherConfigSettings...commit()`. Saving the face goes through `AppContext.startConfigActivity`, passing a colour name derived from `dialColor.colorValue` and the settings' `getStyleKey()`.

The sibling config activities are moving to one `app.core.AppContext` with `saveFace`, a `CategoryKeyMapper` that turns a colour's `id` into a category key, `getColorList` on the option providers, and `serialize()` on the settings singletons. The weather face has to follow the same path. Otherwise it keeps depending on helpers the others no longer use, and it labels and stores saved faces differently.

My plan is to switch the imports to `app.core.AppContext`, `app.utils.CategoryKeyMapper`, `app.device.BrandDetector` and `app.watchface.WatchFaceService`. In the save path I call `AppContext.saveFace` with `CategoryKeyMapper.getInstance(this).getCategoryKeyForColor(WeatherDialFace.getInstance().dialColor.id)` and `SKWeatherConfigSettings.getInstance(this).serialize()`. The "SK_WEATHER" tag, the face instance and the service class name stay as they are. I could keep a colour-name step and adapt it, but the Health face is keying off `dialColor.id` through the mapper, so using the same key keeps saved categories consistent across faces. The retail gate becomes `BrandDetector.isRetailStatusServiceEnabled(this)`.

The retail predicate is the risky part. `positionToId` and `getSettingCount` must use the identical check. If one changed and the other did not, the list would have one row more or fewer than the id mapping expects, and the wrong row would open the wrong picker. I swap both together and leave the loop's `i - 1 == 3` condition and the 4 + 1 / 4 counts untouched, so only the source of the flag changes. I also update the comments that name the old method. The `isLocked` handling stays as it is: it is set before the call and then replaced by the call's result. The accent picker still gets `PanelMode.RIGHT.ordinal()`, and `notifyItemChangedAt(3)` still follows the save.

Beyond this file, I need to confirm that `colorStore`'s type exposes `getColorList` and that `SKWeatherConfigSettings` offers `save()` and `serialize()`. `dialColor` must carry an `id`, and `BrandDetector.isRetailStatusServiceEnabled` must give the same answer that `isRetailMode` gave on retail devices. Tests should check three things. First, with the retail flag on and off, `getSettingCount` returns 5 and 4 respectively and `positionToId` maps every position to the intended id. Second, each colour row sends the matching "type" key along with its options. Third, saving passes the mapper's category key for the current dial colour id and the serialized settings.